The code that turns a stored sector-to-sound string into a map splits lines through a chain of helper types with unclear names. It is hard to read and ties this class to those helpers. I want the same line splitting done with plain standard Java, with the resulting map unchanged.

Right now the method builds a single-character matcher for '\n'. It wraps that in two more unclear helper types and calls a method on the result to get an iterable of lines. It casts that to another helper type, and inside the loop it casts the iterator to a_2<String>. Nothing in the loop needs more than hasNext and next. I'll split the string on "\n" with String.split and a limit of -1, wrap the array with Arrays.asList, and treat the variable as a plain Iterator<String>. The parsers moving FIELDS_SPLITTER to a Pattern use the same split-with-limit -1 form, so the call sites stay consistent.

The limit matters. Without -1, split drops trailing empty strings. The old splitter probably kept every empty segment, because nothing in this method asked it to omit empties. Using -1 keeps the line count the same. The rest of the loop, the ';' split and the HashMap building, stays as it is. A test should check a multi-line input, an input ending in a newline, and a repeated sector key, and confirm the map matches what the old splitting produced.